In the live news list, tapping the headline link or a news card can crash the app or open the wrong story when the list is changing. This happens if the holder has just been removed or rebound, for example during a refresh or a fast scroll. In the first-item layout, the article text fetched in the background can also land in a row that now shows a different story. Taps should be ignored when the row no longer maps to an item. Fetched text should only be applied to the row that still shows the headline it was fetched for.

In onBindViewHolder, the click listeners on linkView and itemView look up the item with items.get(viewHolder.getAdapterPosition()) when the tap happens. The itemView listener calls getAdapterPosition() twice. If the holder has been detached from the adapter, or a change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. The content fetch in the first-item layout has a similar problem. The LiveNewsArticleReceiver.sendArticleListRequest callback posts to handler, and from there it writes buildTruncatedText(s) into viewHolder.descView. It does this without checking whether the holder was recycled for another item while the request was in flight.

For the listeners, I read the position once into a local, return early on NO_POSITION, and reuse that local for both the item lookup and the pos argument to listener.onItemClick. That way the two values cannot differ. The fetch callback runs later, so it needs a stronger check. I capture the headline id as a final local when the request starts and pass that same value to sendArticleListRequest. Inside the handler.post runnable, I re-read the position and drop the result in three cases: the position is NO_POSITION, it is at or past items.size(), or the item now at that position has a different getHeadlineId(). I could instead attach a tag to descView or cancel the request when the view is recycled. Comparing the id keeps the fix inside this bind block and needs no other hooks.

Some edge cases stay open. The synchronous reads during binding, such as getSourceName() and getTopicParentId(), still use getAdapterPosition() directly. Binding normally happens with a valid position, so I leave them as they are. headlineId.equals(...) assumes getHeadlineId() is not null. That probably holds for NewsItemKotlin, but it is worth checking. If two items share a headline id, a rebound holder could still take the text, which seems acceptable. Nothing outside this adapter needs to change.

A test should cover three things. First, a click on a holder whose adapter position is NO_POSITION neither throws nor calls listener.onItemClick or IntentUtil.webPageIntent. Second, a normal click passes the item at the current position together with that same position. Third, a fetch that completes after the holder has been rebound to a different headline, or after the list has shrunk, leaves descView showing the loading text or the new item's text. And a fetch that completes for the same headline sets the truncated text.